In the repository-removal action, the list of project nodes found for a host is held in a variable called `planNodes`, even though it contains projects and is passed to the project-deletion step. Rename it so it says what it holds. Behaviour must stay exactly as it is.

For each selected RepositoryNode, the action takes the host name and asks ProjectList for the project nodes on that host. It stores the result in a LinkedList named `planNodes`. It then iterates that list, casting each element to ProjectNode, to build the `projectNames` text, and later hands the same list to `DeleteProjects` inside `progressDialog.run`. Nothing in this code deals with plans. The name is probably left over from an earlier concept, and a reader could think a second kind of node is involved.

I'll rename it to `projectNodes`, which matches `getProjectNodesByHost`, the ProjectNode cast and `projectNames`. The rename has to cover all three uses: the declaration, the iterator in the loop and the `DeleteProjects` argument. The variable is local, so no other file needs changing. This is purely a rename, so there is no new behaviour to test. A compile and the existing checks of repository removal are enough.